Several Robolectric test classes each carry their own copy of a "wait for the next started activity" helper, and each resets `AdVideoManager.isVideoPlaying` in its own setup. The copies have drifted. Some assert that an activity actually started. Others, including the gold web fragment test, quietly return null after the timeout, so a failure shows up later as a confusing NullPointerException. I want one shared way to wait for the next activity that fails clearly on timeout. The video-playing flag should be reset for every test, without each class having to remember to do it.

Today `GoldWebFragmentTest` has a static `next(Activity)` that loops on `Backend.until` with a 5000 ms limit, polling `shadowOf(from).getNextStartedActivity()`. It ignores the result of `until`, so a timeout hands back null. The first use, `sign.getComponent()`, then throws instead of reporting that nothing started. `ActionRedActivityTest` has a near-identical private copy that does wrap `until` in `assertTrue`. `ReceiveAwardsActivityTest` and `AdVideoActivityTest` repeat the pattern again. Each `@Before` also sets `AdVideoManager.isVideoPlaying = false`, because a video left "playing" by an earlier test blocks the next ad launch.

I'm moving both concerns into the shared `Backend` test helper. `Backend.start()` already clears `AdRequestLimiter.instance`, so that makes it the natural place to clear `isVideoPlaying` as well. Every test class already calls it first in `@Before`. A `Backend.next(Activity, long)` replaces the local helpers, and it should probably assert that an intent arrived within the timeout, so the GoldWeb case gains the check it lacked. I'm keeping the timeout as a parameter rather than hiding it, so call sites still state how long they wait.

The per-test `AdRequestLimiter.getInstance().lastRequestTime = 0` lines in `@Before` become redundant once `start()` drops the instance, so they can go too. The resets made mid-test, between consecutive ad requests, must stay, because they let the second request through the limiter inside one test. The unused `Activity` and `AdVideoManager` imports go with the helpers. `shadowOf` stays wherever other code still drains started activities directly. The tests themselves pin the behaviour: each expected activity must start, with the right class and extras, within the timeout.